Callbacks such as the key and character handlers in PairingEffect return the unit value through an unclear alias, t3.n_2.a, instead of the standard Kotlin unit. Every callback should return kotlin.Unit.INSTANCE directly, so readers can see at a glance that the result carries no value.

In PairingEffect's switch, cases 0 and 1 read the current string from state, call sendKeyCommand on the TvRemoteController, and then return t3.n_2.a. That name is unclear. Other callers store the same value in a variable typed kotlin.Unit, so it is probably just the unit singleton under another name. Callers only need the fact that the call finished, not a value. I want to return kotlin.Unit.INSTANCE directly so the intent is plain. I prefer that to adding yet another local alias, because that only moves the unclear name somewhere else.

The default branch, which casts to n0.F_2, is out of scope here and still needs a separate look. The same swap applies across many callback classes, including DialogHost, CallScreen, LaunchAction and BooleanSetterAction. The edit in each is mechanical, but the same object must be returned everywhere. That keeps identity checks and equality with Unit unchanged. A test should call each branch and confirm two things: the returned value is the same object as kotlin.Unit.INSTANCE, and sendKeyCommand still receives the state string and the key argument.